The repository base classes no longer build against the current ApiResponse API. The global operate wrapper is gone, and checking for ApiResponse.Failure no longer covers every non-success result. Repositories should compile again and keep their flow: emit the local read, fetch remote, save on success, log failures.

Today RemoteLocalRepository wraps the local read result in ApiResponse.operate before emitting it. It then branches on the remote response with an `is ApiResponse.Failure` arm. The sibling repositories use the same Failure test for their logging. Probably the ApiResponse hierarchy has changed in the networking library. operate is no longer usable here, and Failure is no longer the only alternative to Success, so the `when` is not exhaustive. I could keep listing Failure subtypes, but any other non-success shape would then slip past silently. A catch-all `else`, and `!is ApiResponse.Success` in the logging checks, treat everything that is not a success as a failure. The inner checks for Failure.Error and Failure.Exception still log their specific cases.

Dropping operate means the local response is emitted as is. I still need to check whether some global operator was doing work there that must move. In RemoteToLocalRepository the smart cast to Success no longer holds, so `map(mapper)` needs an explicit cast. Tests should pin down three things. A failing local read is still emitted and the remote fetch still runs. A remote success is saved. Any non-success is logged and not saved.